A language picked in Settings does not survive a restart. If I switch to English and the app is started again on a phone set to Chinese, the screens come back in Chinese. The choice is saved, but the app does not apply it when it starts. The language I picked should hold until I change it, and switching back to Chinese should work just as well. The tests should prove this through text the user actually sees, not through internal state. The member row's VIP dialog should also be checked for showing its prices.

Picking a row on SwithLanguageActivity stores the language code through AppPrefs and updates the configuration of the screen's resources. The current test stops there. It checks that AppPrefs.getLanguage returns "en" and that the screen's first configured locale is English, so it only covers the running screen. PrivateSpaceApplication.onCreate sets up the context and the display metrics but never reads the saved language. A new process therefore takes the device locale, and on a zh-CN phone the app turns Chinese again while the preference still says English. The fix belongs at application start: build a Locale from AppPrefs.getLanguage and apply it to the application resources before anything reads strings. I prefer that to making every activity re-apply the locale.

I am rewriting the test around what a user sees, the Settings title. First "设置", then "Settings" after choosing row 1. Then I simulate a fresh start by setting the zh-CN qualifiers and calling app.onCreate() again, and the title must still be "Settings". Choosing row 0 must bring "设置" back, which covers the reverse path. Shared helpers for opening the picker and reading the title keep this short. The check that the tapped row's toggle is on stays in the helper, and the test no longer needs java.util.Locale. The first assertion also means a fresh install must show Chinese, so I need to check what AppPrefs.getLanguage returns when nothing is stored.

Applying the saved language in onCreate can change what other tests see. The weekday test in SmsContactTest expects a literal "Friday", and it should compare against the R.string.friday resource so it holds in any locale. Other tests that read localized text probably need a look too. I am also tightening the member-row test so that it checks the VIP dialog's third plan shows "¥98", not just that the dialog is open.